StateOnlyLambda, and the other composable lambdas like it, cast the incoming composer to the concrete ComposerImpl class. That ties them to an internal runtime implementation. They should work with whatever Composer they are handed, so they don't break if they receive a different implementation.

StateOnlyLambda.invoke takes the composer as Object and casts it to ComposerImpl. It then unboxes and discards the flags, and forces recomposition by calling RecomposeScopeImplKt.updateChangedFlags with changedFlags | 1 before replaying BannerCard with the captured state. The cast to the concrete class is the only thing here that depends on the implementation. I don't see anything in this method that needs more than the Composer interface, though I still need to check that BannerCard's parameter type accepts Composer. If any call needs a ComposerImpl-only member, the narrowing would fail to compile, and I would rather find that than re-cast.

I'll widen both the import and the local variable to Composer and leave the flag handling alone. The same cast appears in many sibling lambdas: MapContent, ScreenContent, HomeTabBarContent, DispatchingComposable, ItemListContent and others. They need the identical change so the pattern stays consistent. A test should invoke the lambda with a Composer that is not a ComposerImpl and check that it no longer throws ClassCastException.